The goods detail callback builds the average-rating label through a throwaway local and a redundant String.valueOf wrapper around a value that is already a String. It should produce the same label more directly, as part of a small cleanup of these HTTP callbacks.

When comment_average is nonzero, GoodsDetailCallback shows averageText and stores json.optString("comment_average") in a local s. It then wraps s in String.valueOf before feeding it to a StringBuilder and appending R.string.average. optString returns a String, and here it falls back to an empty string rather than null. That makes String.valueOf a no-op, and the local is used only once. Passing optString's result straight into the StringBuilder constructor gives an identical label. The nonzero check through optDouble stays as it is, so the text is still set only under that condition.

The other callbacks get the same treatment: the unused provinces lookup and the single-use click listener local go away. A test should pin down that a nonzero comment_average yields averageText showing the raw string followed by the average suffix. A zero or missing value should leave the text untouched.